This photo detail activity no longer builds. Several things it depends on have been renamed: the view pager's page-change listener interface, the caption store, the wallpaper helper, the wallpaper-disable check, and the pager's pending-selection field. The activity still refers to the old short, unclear names, so the gallery module fails to compile. The sibling gallery activities are being moved to the new names too. This one should compile again and behave exactly as it does today: caption syncing while swiping, the start page taken from the intent, the permission rationale dialog, and the wallpaper fallback order.

Today the activity implements `ViewPager.e` and overrides three methods with single-letter names. `a(int, float)` refreshes the captions on page `i` and page `i + 1` while a swipe is in progress. `b(int)` clears `viewPager.d` and refreshes the selected page. `a(int)` is empty. The pager's start page is set through `viewPager.a(index, false)`, and the rationale dialog is built through a chain of single-letter calls on `android.support.v7.app.c.a`. None of these names exist any more, and the caption store, the wallpaper helper and the restriction check have also been renamed. So this is a compile-level migration, not a behaviour change.

The listener is the part that needs care. The standard `OnPageChangeListener` scroll callback takes three arguments: position, offset, and a pixel offset. I have to match that signature exactly, or the `@Override` won't bind. The extra pixel argument is simply unused. The body stays the same, refreshing `i` and `i + 1` without animation, because during a drag both pages can be on screen. `onPageSelected` clears what is now `pendingSelection` before refreshing. `onPageScrollStateChanged` stays empty. Using the descriptive names also makes it obvious which callback the old `a(int)` was, which was easy to get wrong.

For the dialog, I could keep a hand-rolled builder wrapper, but the plain `AlertDialog.Builder` is clearer. The old chain passed only the listener to each button call, so it is unclear what labels it used. I'll use the platform ok and cancel strings. Both buttons must still go to the same listener, since the caller decides from the `which` argument.

The helper renames are one-to-one:
- `WallpaperSupport.requiresChooser`, `hasFallbackHandler` and `openFallbackHandler` become `WallpaperHelper.prefersChooser`, `hasFallback` and `openFallback`.
- `CaptionStore.getInstance` becomes `ImageCache.getInstance`, and the field type changes with it.
- `setCaptionsVisible` on the fragment becomes `setCaptionVisible`.
- `DeviceChecks.isWallpaperRestricted` becomes `FeatureFlags.isWallpaperDisabled`.

That last one needs a look before I trust it. The initial value of `wallpaperEnabled` depends on it, so the new flag should be true on exactly the devices that were treated as restricted before. Otherwise the wallpaper action appears or disappears for some users. The wallpaper path ordering must stay intact. On SDK 9 and later, or when the helper prefers a chooser, the wallpaper goes through the intent. If no activity handles it, the fallback handler is tried next, and only after that a direct `setStream` from the asset. The comment about field declaration order for `captionsVisible` still applies unchanged.

Sibling activities such as 198553, 198554 and 198559 get the same renames. One of them was calling `CaptionStore.from`, which now also becomes `ImageCache.getInstance`, so I should check that the two old factories really returned the same thing. Further gallery activities probably need the same treatment, and a project-wide search for `ViewPager.e` and the old helper names will catch any left behind.

A test should pin down five behaviours:
- Scrolling from page `i` updates the caption state of `i` and `i + 1` with no animation.
- Selecting a page clears `pendingSelection`.
- An `index_position` of -1, or missing extras, leaves the pager on its first page, while a valid index is applied without smooth scroll.
- The rationale dialog's positive and negative buttons both reach the supplied listener.
- When no "set as" target exists, the fallback handler is preferred over the direct stream.